On the invited-record list screen, pulling to refresh while an earlier page request is still running lets the stale response come back afterwards. It then gets appended to the freshly cleared list or adjusts paging state. A refresh should discard whatever was in flight so only the new first page shows.

The refresh listener clears `list`, notifies the adapter and resets `pageIndex` to 1, then loads again. It never touches `getInvitedRecordHttpCall`, the call that may still be pending from a load-more or an earlier refresh. When that old call finishes, its success handler probably adds rows for a page that no longer matches the reset state. Its failure path decrements `pageIndex` whenever it is above 1, which can also act on the wrong state. So the fix belongs where the refresh starts: cancel the pending call before clearing the list.

Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, and that path would then run its `pageIndex > 1` decrement and probably show an error or stop the refresh animation for the new request. So `onFailure` should return early when `call.isCanceled()`.

Tests should check two things. A refresh during a pending load-more must not append old rows. A cancellation must not change `pageIndex` or surface an error.